In the category picker, checking a category does nothing. The first level appears, but the level below never fills with that category's children, so users cannot go deeper than the top. Picking should work step by step: checking a category on one level shows its children on the next level, and a category with no children leaves the next level empty. The deepest level has nothing below it. The presenter also still calls the fragment's presenter getter and the per-user preferences lookup by their old names, which no longer match the fragment and session-preferences code. Those calls need to line up again.

Right now the presenter's `adListener` is an `ItemSelectionListener` with an empty body. The new `CategoryListView` calls `listener.onItemSelected(this, category)` whenever a box is checked, and that call lands nowhere. The presenter also keeps no copy of the full category set, so it has nothing to cut a child level from. I'm adding a public `categories` list to the presenter. `CategoryCallback` probably fills it from the account response, which is worth confirming when I wire the callback. The listener then works from that one flat list.

In `onItemSelected` I read the view from `viewRef` and return if it has been collected. I keep the level ids in order in an array, from `R.id.root_category` through `R.id.ten_category`. I find the index that matches `view.getId()`, collect every category whose `getParentId()` equals `category.id`, and pass that list to `showCategories` with the next id. The loop condition is `i + 1 < levels.length`, so a check on the last level never matches and nothing happens, because there is no level below it. I could have each `CategoryListView` hold its own children or keep a map from id to level. A fixed ordered array is simpler, though, and the position of an id in it already says which level comes next. A leaf produces an empty list. Whether `showCategories` hides a level when it gets an empty list still needs a look in the fragment. This code only sets the one level directly below. I also need to check that `getParentId()` returns a primitive, because the `==` comparison against `id` depends on it.

Other code has moved, so some calls here must follow. The fragment now exposes `mPresenter` as a public `CategoryPresenter`, which Java sees as `getMPresenter()`. Both `uploadCategories` call sites therefore switch from `getPresenter()`. `UserSessionPreferences.Companion.getInstance` becomes `forUser` in `uploadCategories` and in its nested token lookup, matching `CameraPresenter`.

A test should check four things. Checking a root category passes exactly its children to `first_category`. Checking a leaf passes an empty list. Checking on `ten_category` calls `showCategories` not at all. A cleared `viewRef` makes the listener return without doing anything.